The request option type and the connection's request call have moved to a new package and a new name, so the password-change task no longer compiles. It needs to build against the current API, and the invalid-password check and other behaviour must stay as they are.

ChangePasswordTask imports RequestOption from the api package. It sends the new password to "user/update" through connection.request with an empty RequestOption array. It treats an "error" field equal to "invalid_password" as a failure. Any other reply, or a reply with no error field, lets the task finish, because optString has a null fallback. The option type now lives in the device package as RequestParam, and the connection exposes requestWithOptions in its place. The old import and call therefore no longer resolve.

I'm doing the smallest fix. I swap the import to device.RequestParam and call requestWithOptions with an empty RequestParam array. I am not adding a shim for the old names, because the sibling tasks (ChangeUserTask, DeleteKeyTask, CloseNearbyTask, and the others) are being moved the same way. The URL, params and error handling stay as they are. A test should check three things: "invalid_password" still raises the same error, a plain reply completes, and the request goes to user/update with the password param.